On the hospital list screen, changing a filter, running a search or resetting the doctor filter popup often gives a wrong list. After scrolling through a few pages and then changing a condition, the new results start at whatever page was last loaded, not at the beginning. The reset action clears the label but leaves earlier selections active and still highlighted. Reloading screening options adds duplicate city entries. Every new query should show results from the first page, reset should return all filter choices and their highlights to a clean state, and the city list should show each city once.

In this activity, `leftPage` holds the page index that is passed to `mPresenter.getData(1045, PageSize, leftPage, ...)`. It probably goes up as the user loads more rows. The search handler, the doctor-filter confirm handler, the reset handler and the sort/location selection path all clear `mPageDataBeanList1` and request data again, but none of them sets `leftPage` back. So the list is emptied and refilled starting at whatever page the user last reached. To fix this, I set `leftPage = 1` before each of those `getData` calls. I do it at each call site and not inside a shared helper, because each handler builds its own argument set. Some pass `str` as the keyword and others pass `""`. A helper would have to take all of those as parameters.

The reset handler also sets `doctorTv3` to "全部" and zeroes `visits`, `title` and `subscript`, yet `mCellDatas`, `mCellDatasstart` and `mCellDataszhicheng` keep the selections the user picked. I still need to check how those lists feed into `mCellDatasA`, because the query uses `mCellDatasA`. Clearing the three lists makes the reset real at least on the selection side. The three adapters `screeningAdapter`, `interrogation3adapter` and `Interrogation2adapter` only get `notifyDataSetChanged()`, so their selected id stays the same and the old choice stays highlighted. Calling `setId(0)` on each before the notify gives the state that matches "全部". This assumes id 0 means the first or "all" entry, which I should check in those adapters.

In the screening callback, `citys.addAll(citys1)` appends every time a response with code 200 arrives. If the request runs more than once, the cities stack up. Calling `citys.clear()` first makes the list match the server data.

A test should check that after paging past page 1 and then searching, confirming, resetting or changing the sort, the presenter is called with page 1. After reset, the three selection lists should be empty and every adapter id should be 0. Two screening responses in a row should leave `citys` the same size as one response.